The address search sheet describes its list sections with two different element types. The view model publishes them as lists of `RvItemData`, while the sheet's state handler reads the same map as lists of `RvMvvmItem` and puts its own loader row in it. The rows themselves are a mix, such as Google place predictions and loader items, so neither type describes them honestly. The section data should carry one element type that every row fits, used the same way by the view model and the sheet. Rows should still show in the same order and sections as now.

Today `SearchAddressViewModel` types `addressSections` as a `HashMap<Int, ArrayList<RvItemData>>`. The `finalList` built during the fetch, the parameter and return of `buildAddressList`, and the `places` list made from Google autocomplete predictions use the same type. On the sheet side, `SearchAddressStateHandler` does an unchecked cast of the observed value to `HashMap<Int, ArrayList<RvMvvmItem>>`. When the loader is toggled, it writes `arrayListOf<RvMvvmItem>(LoaderItemData(true))` into key 5 of `sectionsData`. So one map is declared with one element type on the producer side and another on the consumer side. The unchecked cast hides the mismatch instead of catching it. The rows are heterogeneous: `GooglePlacesLocationObject` entries, loader rows and the saved-address copies keyed by section numbers like 15.

I am widening the element type to `Any` throughout rather than picking one of the two interfaces and making every row class implement it. Forcing a common interface would mean touching each row data class, some of which probably live in other modules. The list is likely rendered by dispatching on the concrete class anyway, so the marker interface adds nothing there. Using `Any` on both sides makes the declared type match what is actually stored. The `RvItemData` import in the view model and the `RvMvvmItem` import in the handler then go away.

The behaviour must not change. In the handler, a null map still returns before the image, list, toolbar or search bar are touched. The background-image check still counts section keys, not rows. The loader still goes in at key 5 when shown and is removed when hidden. In the view model, the section ordering in `buildAddressList` and the `showEmptyOverlay` logic stay as they are. I still need to check every other caller of `buildAddressList`, `addressSections` and `sectionsData`, such as the adapter that takes the flattened list. Each must accept `ArrayList<Any>` and must not rely on methods from the old interfaces.

A test should pin down that `buildAddressList` returns the same rows in the same order for a map mixing place predictions, loader items and saved-address rows. It should also check that the state handler ignores a null map, and that toggling the loader adds and then removes key 5 without disturbing the other sections.